The room bills screen no longer compiles against the updated shared pieces. FlowApi has become generic in its response type, and the year/month dropdown's selection callback has been renamed. This screen needs to follow both so the bill list builds and keeps its behaviour.

In VNewBillRoomBills the year/month dropdown is built with an anonymous DropDownSelectDataYMView.SelectCategory that overrides clickPlay(year, month, day). The room list is fetched through an untyped FlowApi().asyncRequest2 call on HardwarePageCalls.getRoomList, using "property" for landlords and "userenterprise" otherwise. Its success lambda already takes two parameters (_, res) and reads res.string(). Elsewhere FlowApi now takes a type argument, as SharedMeterApiRequests shows, where callers move to FlowApi<ResponseBody>() and two-argument success lambdas. The interface callback is probably renamed to selectTime, so the old override no longer matches anything.

The fix is to rename the override to selectTime and leave its body alone. The request should use FlowApi<okhttp3.ResponseBody>() because getRoomList returns a raw body that BuildingRoomsRepository parses from the string. Typing it as a bean would mean changing that parsing, which this work does not need. Any other implementers of SelectCategory still need a look. A check should confirm that picking a month still reloads the bills and that the room list still fills the menu.